In the messages list, the envelope icon next to each message is sometimes missing or wrong after scrolling or after a pull-to-refresh. A row that showed an unread message keeps its hidden icon when it is reused for a message that has already been read. Every row should show the icon that matches its own message. Separately, the app's server addresses, including the push page, should move to https.

In `MyRecyclerViewAdapterMessages`, the binding code resets `holder.pastilla` to `customshape2` for every row but never resets `holder.sobre`. The branches that follow, keyed on `remitent`, `resposta` and `vist`, probably change its visibility for some rows and its image for others. Because RecyclerView reuses holders, a holder last bound to an unread message keeps `sobre` INVISIBLE, and any stale drawable, when it is rebound to a read message. My fix is to put `sobre` back to VISIBLE with no drawable at the start of binding, next to the existing `pastilla` reset. Each branch then only sets what it needs. The other option, setting visibility and image explicitly in every branch, is easy to break the next time a branch is added. Clearing the drawable matters too, because a branch that sets no image should not show the previous row's icon.

In the test, after the refresh, row 3 ("Demà arribarem tard.") must have `imatge_sobre` INVISIBLE. I then rebind that same holder to position 0 through the adapter to simulate reuse. The icon must be VISIBLE and show `ico_doblecheck`. The https move touches the URLs in `CommonUtilities` except `WEB_URL`, and the two push-page intents in the activity. `PUSH` in the test has to match, since it is probably compared with the URL the activity opens.